The repository class that pairs local event storage with the remote events service is still typed against the old local `EventRepository` and the old `EventsService`. It should take the current flow-based local event store and the Meridian events service, so the dependency wiring can construct it.

Right now this `EventRepository` keeps two public final fields, `localDataSource` and `remoteDataSource`. Their types are `local.EventRepository` and `remote.EventsService`. The constructor rejects null for both arguments through `RuntimeSupport.checkNotNullParameter` and then assigns them. The dependency provider now imports `app.coroutine2.MeridianEventsService` and `app.data.repository.EventRepository`, so it probably hands this class the newer types. The old signature would not accept them. The fix is to retype both fields and constructor parameters. For the local side I'll use the fully qualified `app.data.flow.EventRepository`, because that simple name clashes with this class's own name. The remote import moves to `MeridianEventsService`. The null checks and their parameter names stay unchanged.

The methods further down that call into `localDataSource` or `remoteDataSource` still need a look. They must match whatever the new types expose, and so must any other code that reads these public fields. A test should build the repository with both new types and check that passing null for either one still fails with the matching parameter name.